Registration mishandles a few cases. A birth date like 1941, shown in the form with a two-digit year, is posted as 2041. When the server's ID card type list repeats an entry, the spinner gets blank slots. When the list is empty, the screen crashes while loading it. And if the ID card type or nationality list never loaded, register and search still go ahead with no choice made. Birth dates should always land in the past. Repeated card types should appear once. An empty list should not crash. A missing choice should be reported as required, naming the list, and nothing should be sent.

When the ID card list arrives, the code sizes `idCardTypes` by `cardList.length()`. It then builds an object with `cardList.toJSONObject(cardList)`, so every entry becomes both key and value, and it fills the array by walking `jsonObject.names()`. A repeated entry collapses into a single key, so the object has fewer names than the array has slots. The slots left over stay null and reach the spinner. With an empty array, `toJSONObject` probably returns null, and calling `toString()` on that throws. An empty object would also give null from `names()`. So the size has to come from the object, not the array.

My fix has two parts. An empty array is replaced by a fresh `JSONObject`. The array is then sized by `jsonObject.length()`, and the loop is bounded by that same length. For an empty list this produces an empty array and never reaches `names()`. I'm keeping the key-order-then-sort approach, because the existing comment already relies on the sort that follows. Changing how the list is read is a separate matter.

The birth date shows up for display through `ChangeDate1Format`, and `doRegister` converts it back with `ChangeDateFormat`. That converter reads a two-digit year through a window that reaches into the future, so "41" turns into 2041. I'd rather not change the shared converter, since other dates probably go through it too, and a card expiry date really does lie in the future. For the birth date alone, I'll parse the field with a `SimpleDateFormat` on `myFormat` (probably the display format) and set its `set2DigitYearStart` to one hundred years before today. Then I'll format the result as yyyy-MM-dd. If parsing fails, the value posted is empty and the stack trace is printed. The comment at the display site needs updating so it no longer says `ChangeDateFormat` is the reverse step.

The spinners are a separate problem. When a list fails to load or comes back empty, `spi_idcard_type` or `spi_nationality` stays null, because nothing was ever selected. Right now the validation comment says outright that spinners aren't checked. In the register validation, I'll fail when either one is null. I'll show a toast made of the list's name, a colon, and the string `field_required`, picking the ID card type name if that one is missing and the nationality name otherwise. Search needs only the ID card type, so its validation checks just that field and uses the same message. Both validations keep running every check rather than stopping at the first failure, and gender stays unchecked.

Edge cases I'm considering: a list that has both a repeated entry and loads fine should show each type once; an empty ID card list should mean no crash and a refused search; and birth dates near the hundred-year boundary are still ambiguous, which is acceptable for this field.

The test for registering without a card should enter 1941-04-09 as the birth date and expect exactly that value to be stored, along with an empty card number. A second test should add a duplicate "Passport" and check the spinner's count. It should also clear the nationalities, try to register, and expect the nationality "Required" toast with no user stored. Then it should clear the ID card types, run a search, and expect the ID card type toast.